The video shelf adapter does not compile against the current shared adapter base and application class. Its item-binding override and its "find more" click logging use names that no longer line up. Fix it so the shelf builds and still logs the click event outside edit mode.

VideoShelfAdapter overrides `convert` from NovelAdapter. It logs the "发现更多好书点击量" event through `MyApplication.getInstance().logEvent` when the "find more" entry is clicked and the adapter is not in edit mode. The other adapters are moving to a `bindItem` hook and to the `MyApplication.firebaseAnalytics.logEvent` entry point, and this adapter is probably out of step with that base. So I rename the override to `bindItem` with the same parameters, and I send the event through `firebaseAnalytics`. The other shelf adapters use that same call, so the event name stays consistent across them.

The rest of the adapter stays as it is. Position 0 is still always drawn as the "find more" entry, and the handler still does no navigation of its own. I only change names. The edit-mode guard has to stay exactly as it is.

I still need to confirm that NovelAdapter really declares `bindItem` with a matching signature, and that the import for NovelAdapter in this file resolves. A test should check two things. Binding position 0 must render the "find more" entry. `handleMoreClick` must log once when edit mode is off and not at all when it is on.